The date helper class TimeUtil has been replaced by DateUtilities, and this validator still imports and uses the old class, so it no longer compiles. QuantificationValidator needs to move to the new class while keeping the same start and end dates it shows today.

QuantificationValidator imports de.fenmedor.model.util.TimeUtil. When the scenario does not use raw numbers, it takes TimeUtil.dateFormat and formats model.getStartDate() and model.getEndDate() into startText and endText. The numeric branch, which builds the text with new Double(...).toString(), has nothing to do with dates and stays as it is. The helper is now DateUtilities, with renamed members. The other callers are moving in the same way, for example unitFormats becomes formatsByName and dateAt becomes addUnits. So this file has to switch its import and swap the field it uses.

The day-level format here is DateUtilities.dayFormat, and I use it the same way as before, as a DateFormat. I still need to confirm that dayFormat has the same pattern as the old dateFormat, since any difference would change the range text users see. A check should format a known start and end date through the date branch and compare the strings.